A guest who reaches the cart's checkout is told to log in first, and the cart is meant to survive that login and then be booked. That works for a single attempt. But if the guest instead carries on as a guest, picks another workshop and checks out again, the cart screen can restore the earlier saved selection rather than showing the one she just made. The booking made after login should be for the guest's latest cart, not a stale earlier one.

In Service_Cart, when loginStatus equals "U" (ignoring case), the screen reloads the vendor name, booking date and related values from the stored preferences such as Pref_VendorName and Pref_BookingDate instead of using what was just chosen. That restore exists so a guest's cart can be carried through the login. The flag alone does not tell whether anyone is logged in, though. After one guest checkout it probably stays set, so a second guest checkout restores the first workshop's data over the new choice. I want the restore to happen only when a user is logged in, which I can check by requiring that the "User_Id" preference is not empty alongside the status. A guest then always sees the cart she just built. After she logs in, the restore still runs, presumably with the last cart saved.

The existing test only covers one guest checkout followed by login, so it cannot catch this. I am renaming it to say that the guest's last cart is the one kept. I am also moving the whole guest route (booking form, map pick with home address type, partner list, workshop, standard service, proceed, checkout, login toast) into a helper that takes the dashboard and the company name. The test runs it twice: first "Speed Auto Care", then, after tapping banner_getstartedBT to stay a guest, "Wheels Garage".

Checkout calls finishAffinity(), which closes the task, so the helper has to pause, stop and destroy servicesScreen itself. Otherwise the second pass would find a leftover activity, and the one from next() would not be the fresh Dashboard. The rest of the test, which logs in and books, should confirm that the booking goes to Wheels Garage. I still need to check that those assertions name the workshop, so that a stale Speed Auto Care cart would fail the test.